The test helpers have been copied between packages. The message tests carry their own private helper for the load-more that a drag past a list's end starts. The market and shop test bases redefine taps, text lookups, toasts and static resets, each a little differently. I want one shared set of these helpers that every feature's tests use, so the copies stop drifting apart and new tests don't have to reinvent them.

In MessageTabTest, `pullUp` reaches into SmartRefreshLayout by reflection. It reads `mLoadMoreListener`, calls `onLoadMore` with the layout, and then idles the main looper. Only this class uses it, yet pull-to-refresh and load-more are likely needed by other feature tests as well. MarketTestBase and ShopTestBase also each carry their own `tap`, `toast`, reflection get/set and static resets. ShopTestBase even overrides `signIn`, because the `NoFastClickUtils` guard drops taps within 300 ms of the last one. The shared base (AppTestBase) now takes on these imports: SmartRefreshLayout, ShadowToast, BaseActivity and so on. So this test should call a shared `pull(layout, false)` rather than keep its own copy. The boolean probably picks refresh or load-more, where false means load-more.

Once `pullUp` is gone, the `ViewGroup` and `shadowOf` imports here are no longer used, so they go too. The test still waits for 20 rows on page 1 and for `total` on page 2. That check pins down that the shared helper really fires the load-more listener and drains the looper. Otherwise the wait for page 2 would time out. It is still worth checking that the shared `pull` idles the main looper the same way the old helper did.